Tidy up the Cluster class. It carries an import it never uses, and the size of the chip table bClust is written as an unexplained sum, "5 + 2". The doc comment already says colours 0..3 and chips 0..6, so the declaration should read as plainly as that comment.

Cluster imports java.lang.reflect.Array, but nothing I'm touching uses it. It is probably dead, and I'll confirm that no reflection-based array code elsewhere in the class relies on it before dropping it. The bigger readability problem is bClust, declared as new Bitmap[4][5 + 2]. The comment above it documents chip indices 0..6, and it warns that the second dimension must stay above the highest chip chosen in draw. The "5 + 2" hides that bound behind arithmetic with no stated meaning.

Writing the size as 7 matches the comment exactly and leaves the allocated size unchanged, so nothing about loading or drawing changes. I considered a named constant, but the comment already explains the bound, and one literal that agrees with it is enough. I should still check that draw never picks a chip index above 6. If it can, the comment and the size would both need revisiting, not just this literal.